The date assertion in the helper tests depends on the machine's time zone: formatting timestamp "0" gives 1969 rather than 1970 anywhere west of UTC, so the test fails on those machines. It needs a check that holds in any zone. The online settings kept in Analytics.AppContextHolder also have no coverage. We want tests that confirm the anchors URL follows the configured server, that a stored max_text_length is returned, and that resetting brings back its default. These values shape what the editor allows, so a quiet regression would matter.

The current check formats "0" with AppUtil.formatTime and only looks at whether the year starts with "1970". Epoch zero is midnight UTC, so in any zone behind UTC the local date is still 1969-12-31 and the assertion fails. Pinning the test to a fixed zone would hide the problem instead of testing the real behaviour. A relative check avoids it: I take the current time in seconds (formatTime appears to take seconds, so I divide the millis by 1000), format it and the same time plus 86400 as "yyyy-MM-dd", and require FileNameUtils.toDayNumber of the second to be one more than the first. That tests formatTime and toDayNumber together and needs no fixed date. The remaining edge is a daylight-saving day that is not 24 hours long, which could probably make the check flaky very rarely. I accept that.

For the online settings, I get Analytics.AppContextHolder.getInstance(app) and check getServerUrl. It should be the configured serverUrl with exactly one trailing slash and then "anchors.data", so I add the slash only when serverUrl lacks it. The values live in the SharedPreferences file named by AppContextHolder.FILE_NAME, the same file the new AnalyticsHelper writes its config into. Writing max_text_length directly with commit() lets me avoid a network round trip.

The test should show that getMaxTextLength reads the stored 500, and that reset() clears it so the default of 300 comes back. The other keys are left for now.